Several private helper functions across the repositories, view models and services name their parameter `it`, or something vague like `x`. In Kotlin `it` reads as the implicit lambda parameter, so these named functions are confusing to read and review. Parameters should get descriptive names. Behaviour must stay exactly as it is.

In TableInfoRepository, two anonymous RepositoryLiveResource objects each declare a private `extractData(it: FilesProvider.FileEvent<*>)` that casts `it.data` to UniversalDataResponse. One sits in the object around line 49, and the other in the one returned by `loadCompetitionTable`. Calling an explicit parameter `it` shadows the lambda convention. A reader who meets `it.data` inside a `.map { }` chain could easily mistake which value is meant. I'm renaming the parameter to `fileEvent` in both places. The cast stays unchanged, and so does the documented throw on a non-UniversalDataResponse payload.

This is a pure rename of a parameter in a private function, so no call site changes. Those call sites probably pass these as function references anyway. The same pattern appears in ScorersRepository, RoundInfoRepository, the two ViewModel base classes, StartUpService and the favourites use case, so I'm renaming those too for consistency. No new test is needed. Existing tests should still pass, and the build should compile cleanly with no shadowing warnings.